When a user has allowed location access but the phone's location services cannot provide a last known location, the report list should still show the reports and stay on the list screen. It should not hang or navigate away. Nothing checks this case today, so a regression here would go unnoticed.

The existing tests in ReportJobsTest cover the report list when location is not granted, and they wait for titles such as "Broken bench". The case where both fine and coarse location permissions are granted is not covered. In Robolectric the device usually has no real location provider, so the last-location lookup probably returns nothing or fails. The list code then has to fall back and still load the reports instead of waiting forever or leaving the screen. I want a test that pins this path down.

Granting the permissions through the shadow of the Robolectric application is the simplest way to set this up. It avoids faking a location provider, and an empty provider is exactly the situation I care about. The test starts "/report_list" signed out. It then waits until the list texts equal "Deep pothole" and "Broken bench" in that order, settles, and asserts that screenUrl is still "/report_list". That last check confirms that no permission or settings redirect took over after the list showed. If the test fails, the report list's location handling needs a look, probably a missing fallback when the last location is null.